In the working-hours validator, the loop that groups each day's working ranges uses vague names (value, value2) and declares a local `list` that shadows the outer `list` being iterated. This makes the code hard to follow and easy to misread. Rename things so the intent is clear, without changing behaviour.

Inside `for (item in list)`, the body declares another `val list`, the mutable list of ranges for `item.day` fetched with `getOrPut`. Kotlin allows this, but the name now means two things in one scope. The start and end strings are called `value` and `value2`, so the reader has to look back to see which is which. I'll rename the per-day list to `ranges` and the strings to `workingFrom` and `workingTo`, matching the `item` properties they come from.

This is a pure rename. The null-or-empty check, `parseTime`, the inclusive range built into `CustomRangeModel`, the reassignment into `hashmap`, and the catch-all `catch` all stay exactly as they are. A test should confirm the output is unchanged. That means an item where either end is empty adds no range, and an item where both ends are present adds an inclusive range carrying `item.id` under its `item.day` key.